In ShareRequest, the field that holds the Context given through setContext is named context2. The name says nothing about its purpose and makes the share path harder to follow. It should get a name that says it is the context used to run the share, with no change in behaviour.

ShareRequest stores the Context it receives in setContext in a private field called context2. Later, loadDataFromNetwork passes that field to sharer.execute together with params and a ShareRequestCallback. The name is unclear, because it hints at a second context that does not exist. The same kind of numbered or generic names is being cleaned up in nearby classes such as CheckinBannerCallback, TrainingPlayActivity and PushReceiverActivity. I'll rename the field to shareContext, since it exists only to hand a context to the share executor. A plainer name like context would be shadowed by the setContext parameter. Then setContext would need a this. prefix and would be easier to get wrong.

The field is private, so only two places in this class change: the assignment in setContext and the use in loadDataFromNetwork. Nothing else moves. The bounded wait loop, the waitCount counter, and the notifyWaiter call stay exactly as they are. No test needs to change. A simple check that the context given to setContext is the one sharer.execute receives would cover the rename.